Saved-card deep links currently open a web page, even though the app has its own saved cards screen. The address list and notification settings links open native screens today but should open in the web view instead. Users should land on the native screen where one is used, and on the website otherwise.

Today UriRouter.openCardsList routes through openWebviewUrl. openAddressesList starts AddressListingActivity, and openAccountNotifications starts ActivityNotifications. The wanted routing swaps these. I'll point openCardsList at ActivityAccountSavedCards through the same start(ctx, Intent, extras) helper that the vouchers and companies routes use, so the extras still carry over. I'll turn the other two into openWebviewUrl calls, the way openWarrantiesList and openBlackout already work. After that, the AddressListingActivity and ActivityNotifications imports are unused and can go.

In DeepLinkHandlerTest, I want to pin down both directions with real URLs. "/user/cards" should resolve to ActivityAccountSavedCards. "/user/listaddress" should resolve to WebViewActivity. I'm probably relying on those paths already mapping to openCardsList and openAddressesList, but I still need to check that mapping. A notifications URL could get the same kind of check. I also need to confirm that the extras openWebviewUrl reads hold the original URL for the address route, as they already do for the terms page.